In the app update manager, the installed build number is a computed property that reads the package info on each access, yet it is named in SCREAMING_CASE as if it were a fixed constant. This misleads readers and breaks Kotlin naming conventions. Give it a conventional property name, with behavior unchanged.

CURRENT_VERSION_CODE is a private val with a custom getter. Each time it is read, it asks the package manager for longVersionCode and converts it to an Int. Kotlin reserves uppercase naming for const vals and true compile-time or top-level immutable values, and this is neither, because every access does a fresh lookup. I'll rename it to lower camel case, currentVersionCode. I'm not converting it into a cached constant, since reading the installed version live is the whole purpose stated in its doc comment, and caching would alter behavior for no benefit.

The property is private to AppUpdateManager, so the only callers are inside the update check. One passes it to checkAppUpdate, and the other compares it against latestVersionCode with a strict greater-than. Both need the new name. Nothing else should change. No new test is needed, because it is a pure rename and compiling it is enough of a check.